In the handball markets view, the mutual points block shows team names in their raw form as the title and subtitle, even when the user's language differs. Those headings should show the localized team names so users read names in their own language.

Right now the mutual points block in HandballMarketsController takes entries 0 and 1 of averageScoreTable and uses their raw name as the title and subtitle. Each falls back to an empty string when the name is missing. The id text is built from buildHeader.type.name plus both raw names. That is why the user sees untranslated names even when a localized form exists. The fix is to use localizedName() on each entry for the title and subtitle and keep the same empty-string fallback. I'm keeping setIdText on the raw names on purpose. The id should stay stable across languages, and the existing comment already says it still forms when a name is missing.

I still need to check how localizedName() is defined. The elvis fallback suggests it can return null, probably when neither a localized nor a raw name is present. I should confirm that it falls back to the raw name when no translation exists. Other handball blocks that use table names may need the same treatment. A test should check three things: with a localized name available, the title and subtitle use it; with a missing name, they are empty strings; and the id text stays built from the raw names.